The edit-job fragments are hard to read because of placeholder names. This one has lambda parameters `v1` and `v12`, an observer argument `o`, a local `a` in the waiting-fee calculation, and a spinner list called `productModelList`, even though it holds task points. Sibling screens have the same kind of names, such as `p_pointRemove`, `btnRoundTrip`, `ARG_PARAM1` and a Kotlin list named `mutableListOf`. Please rename these so each name says what it holds. Behaviour must not change: fees, spinner labels, validation and submit status all stay exactly as they are.

Right now the waiting-fee fragment sets click listeners on `edtStartTime` and `edtEndTime` with lambda parameters named `v12` and `v1`. Neither parameter is used, and the numbering only confuses. The submit observer takes an argument called `o` and runs `onValidate()` only when its status is 1. In the fee calculation, after the base minutes come off, the result of `Math.ceil(startToMinus / 30)` goes into a variable `a` that is then multiplied by `WAITING_PRICE` or `WAITING_PRICE_CAR`. `initData()` builds the spinner entries, a placeholder and then "n. name" for each task, in a list named `productModelList`. That name looks copied from unrelated code and hints at products, not points.

I only want to rename things. The lambda parameters become `view`, which is the usual name for an ignored click argument. The observer argument becomes `sender`, to match `SubmitEditJobSender`. `a` becomes `halfHourSteps`, because that is what the ceiling of minutes over 30 counts. The list becomes `points`. I could also move the duplicated bike/car fee branches into a helper, but that changes structure, and the two branches differ: the bike branch adds `START_WAITING_PRICE` at the end, the car branch adds `WAITING_PRICE_CAR`. Keeping this purely a rename means nobody has to re-check that asymmetry.

The same cleanup is needed in the sibling fragments so the naming matches across them. In the parking-fee screen `selectedId` becomes `position`. In the remove-point screen `p_pointRemove` becomes `pointToRemove`. In the Kotlin toll-fee screen the `point` position becomes `selectedPosition` and the list `mutableListOf` becomes `points`; the old list name shadowed the stdlib function name and was easy to misread. In the switch-point screen `btnRoundTrip` becomes `isRoundTrip`, since it is a boolean and not a button, and its observer argument changes the same way. In `NewsListFragment`, `ARG_PARAM1` becomes `ARG_TAB`. The bundle key string "tab" stays the same, so saved arguments still resolve. Probably other files get similar renames, and I should check that nothing else refers to the renamed members, `btnRoundTrip` and `ARG_PARAM1` in particular.

There are no edge cases to add, because behaviour does not change. A test can still pin that down. The waiting fee should stay the same for durations in the 31 to 59 minute range, where the comment says the ceiling gives zero steps. The spinner labels should stay "1. name" and so on after the placeholder. And a status-1 submit should trigger validation once and nothing more.